The data-binding classes in the ticket app extend a base class with an unclear name, `ak`. They hold their include table in a type called `b_2`. They override framework methods whose names say nothing about their purpose, and several unrelated methods share one name and differ only by parameters. A binding class such as the cinema map binding can't be read or safely edited without tracing each call back to the base class. The wanted outcome is that every binding class uses the standard data-binding vocabulary for its base class, its include table and its overrides. The app's behaviour stays the same.

Today CinemaMapBinding extends `ak` and keeps a static `b_2` include table sized to six slots. In `initializeStatics` it calls an overload of `凤凰佳影` to register `include_header_back` in slot 1. The constructor calls a different static `凤凰佳影` overload, which fills the six-element bindings array that the fields are cast from. It then calls yet another `凤凰佳影(root)`, followed by `吃瓜群众()`. The native overrides at the bottom repeat the pattern: two more `凤凰佳影` overloads, plus `吃瓜群众`, `吃鸡扒群众` and `贾君鹏回家吃饭啦`. Only the parameter list tells them apart.

From their call sites and signatures, their roles are clear. The base class is a ViewDataBinding, and the include table is its nested IncludedLayouts type. The call that registers includes is setIncludes, and the call that fills the bindings array is mapBindings. The single-View call is setRootTag, and the call right after it is invalidateAll. The native overrides are setVariable, onFieldChange, hasPendingBindings and executeBindings. I give each of these its standard name, so the constructor reads as the usual map, assign, tag, invalidate sequence.

I can't rename one overload of a shared name in isolation, because I have to be sure each call site binds to the same method it bound to before. The `凤凰佳影(String title)` setter, `卡爆了` and `开车了` are this class's own methods, not overrides, and I leave them as they are. The `j` and `k` imports also stay. Any new name must not collide with the title setter. The `@Override` annotations are my guard: if a renamed native method doesn't match a method in the renamed base class, compilation fails instead of quietly creating a new method. The slot numbers, the count of six and the casts don't change.

This can't land in one file. The base class has to carry these names itself, together with its nested IncludedLayouts type. That part still needs a look, and it probably changes alongside this file. Every other binding that extends it needs the same treatment, including CardSupportCinemaListBinding, ActivityRefundTicketBinding and ActivityResetPasswordBinding. Some of those refer to the base class by its fully qualified name rather than an import, so a plain import swap won't catch them. Anything else that calls these methods by their old names also needs a check.

A test should confirm that each binding still compiles with every `@Override` resolving. It should also check that inflating a binding produces fields cast from the right slots: for this class, mapView from 2, rootLayout from 3, positionText from 4 and marqueeText from 5, with the included header in slot 1. Finally, after construction, the root view should carry its tag and the pending-bindings state should reflect the invalidation.